Robolectric tests across the app build activities and leave them running when the test ends. A screen that stays up (for example a main screen checking for a newer version, or a dialog still showing) can leak into the next test and change its outcome. Every test should open its screens so that they are all torn down afterwards, and later tests should start with no screen left open.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. AboutActivityTest already needs an @After to withdraw a fake release so that "later tests' main screens" don't see it. That tells me state from one test's screens reaches the next. I'd rather not add destroy calls by hand in every test. I'd also rather not keep controllers in fields in each class, which would mean repeating the same bookkeeping everywhere. So I'm routing all screen creation through one small helper in com.dranovio. Screens.open(Class, Intent) builds, sets up and remembers the controller, and Screens.closeAll() takes down whatever is still open. A null intent has to mean "no intent", as in the plain buildActivity form.

In FeedbackActivityTest, the submit helper and the about-to-feedback test switch to Screens.open, and an @After calls Screens.closeAll(). The same swap goes into FileListFragmentTest, ImageSeeActivityTest, SettingSystemActivityTest and CutImageActivityTest. In AboutActivityTest, closeAll joins the existing release reset.

closeAll should probably tolerate activities that already finished on their own, like CutImageActivity after save, and should clear its list even when one close fails. Otherwise one bad teardown cascades into later tests. The existing assertions stay as they are. What should hold is that each test still passes both alone and in sequence.